In the earnings list, rows reused during scrolling sometimes show stale data. If an entry has no usable download date, the row keeps the previous row's date. A thumbnail still loading for an earlier row can also land on the icon of a different entry. Each row should show only its own date and icon, or a blank date when none parses.

In EarndAdapter's getView, the date is formatted inside a try block with UTCDateUtil.getLocalTimeExp on the parsed EPOCH_DOWNLOAD_DATE. When the value is missing or not numeric, the catch only prints the stack trace, so txtDate keeps the text from the recycled row. The fix is to set txtDate to an empty string in the catch, which matches what the comment should then say. For the icon, the code already calls setImageResource(0) to clear the old image. That does not stop a Glide request still pending on imgIcon, which probably finishes later and overwrites the new row's icon. I call Glide.clear on the view before resetting the resource, so any earlier load is cancelled.

A static Glide.clear is simpler than going through the adapter's RequestManager here, but I should check that this static call exists in the Glide version the project uses. It needs the Glide import. A test should recycle a row whose date is valid into one with a non-numeric or absent date and expect an empty date. It should also check that a slow thumbnail from the first binding never appears after rebinding.